BelreTiaScreen keeps its shared asset loader in a field typed with the unclear name c.c.a.m.d_2 and builds it with that name. The same holds across the other screens and the sound manager. The asset loader should be referred to by its readable libGDX type everywhere, so the code is easier to follow and the screens stay consistent.

Right now BelreTiaScreen declares the static field assets as c.c.a.m.d_2 and constructs it that way in its setup code. It then queues sndBg.mp3 as Music and the number and explode atlases as o via assets.load. The class name says nothing about what the object is. It is the asset manager, and the other screens (PlaneMissileScreen, BirdHuntScreen) and SoundManager share it in the same form. I'm retyping the field and its construction to com.badlogic.gdx.assets.AssetManager and adding the import. I'm not wrapping it or aliasing it, because a plain rename of the type keeps the load calls as they are.

This only works if every place that passes or stores the manager agrees on the type. SoundManager's field and constructor parameter have to take AssetManager too, or handing assets to it stops compiling. Other call sites, such as the render loop's assets.m() in BirdHuntScreen, probably still use the short method names and need a look. The check is that the project compiles and the assets still load and play as before.